AvatarSearchBarView no longer compiles against the current helper classes. The dialog tracker it uses to dismiss open dialogs after sign-in has moved to a different singleton accessor and field. The avatar-loading extension it calls is no longer reachable under the old name. The view needs to build again and keep its existing behavior.

After sign-in, when shouldShowDialog is set and signedIn is true, the view clears the flag and walks the tracked dialogs. It reads them through DialogTracker.Holder.instance.dialogs. BindingDialog and BindingBottomSheetDialog are moving to DialogTracker.SingletonHolder.INSTANCE and a windows stack, pushing WeakReferences there on show and calling removeDialog on dismiss. I have to read the same stack they write to. If I read a different one, the dialogs never get closed. I'll keep the null and isEmpty guard, because windows is only created lazily on the first show.

The avatar load calls binding.avatarImage.d(url, R.drawable.live_call_bg, 4) through an import of com.google.gson.internal.d. That helper now lives as a static d on d_2, so I'll import d_2 and pass the ImageView as the first argument. The URL, placeholder and the 4 stay the same. The name is unclear, but it's what the rest of the code uses. A test should confirm that a dialog shown before sign-in is dismissed exactly once after sign-in, and that the avatar still loads with live_call_bg as its placeholder.